The home page's horizontal video-game row must keep working after the shared snap-scroll helper it borrows from the game row was reworked. It should still snap exactly one card per swipe and schedule video playback whenever a card becomes selected.

Today HomeVideoGameHView builds a HomePageGameHView.SnapScrollHelper and sets both the item width and the page width to itemWidth, so each snap moves one card. It then attaches the helper to itself and registers a TabSelectListener whose onTabSelected calls scheduleVideoPlay(). The helper has been reshaped, probably so it can also serve the new module tab strip, and its setItemWidth, attachTo and setOnTabSelectListener entry points need replacing here. I am keeping the same setup and moving it onto the helper's current methods rather than copying a private snap helper into this view, so the snapping logic stays in one place.

The new configuration call is setLastPageOffset. I am passing itemWidth to it, on the reasoning that item and page width are equal, so the last card probably still lands flush. That needs checking against how the helper uses the offset. setPageWidth(itemWidth) stays as it is. The listener is still HomePageGameHView.TabSelectListener, not HomeModuleTab's interface of the same name, and I need to confirm that this type still exists. A test should check that a fling advances exactly one card, including at the end of the list, and that each selection triggers scheduleVideoPlay once.